The cast media classes, including TimeRange and LoadRequestData, log through a project-local CastLogger and compare JSON with a project-local helper. These duplicate utilities the Play Services cast and common libraries already provide. The classes should use those shared library utilities so one logging and JSON-comparison path is maintained.

TimeRange keeps a static LOGGER, a CastLogger tagged "MediaLiveSeekableRange". LoadRequestData does the same with the tag "MediaLoadRequestData", and its equality check calls JsonEquality.areEqual on customData, since JSONObject has no content-based equals. The gms packages already provide com.google.android.gms.cast.internal.Logger, and the common util package provides JsonUtils.areJsonValuesEquivalent. So I plan to point the imports and the field types at those and drop the local wrappers. I will keep the tag strings unchanged so log output keeps its names.

The swap only holds if the library Logger has a constructor taking a tag, and it probably does. Every call made on LOGGER, here and in any other class using these fields, needs a look to confirm the matching methods exist. Other classes importing CastLogger or JsonEquality need the same change before the old helpers can go. For tests, I want to pin down that LoadRequestData equality still treats equal-content customData as equal and differing content as unequal, including null on one side.